Login PIN screen code still calls the old Localizer for its prompt text, login button label and forgotten-PIN message. Elsewhere in the app, lobby strings are moving to LobbyTranslations, which has a simpler translate call that needs no default-argument padding. This screen should get its strings from the same source as the rest of the lobby. The aim is one consistent translation entry point, with no change to what users see.

LoginPinFragment currently builds its prompt with Localizer.translate. When a temporary PIN is requested, it joins the "temporary PIN has been set" text and a second message with a single space. That second message is the SMS text for PYRLA_RequestPinTempSMS and the email notice for any other action. Otherwise the prompt is the plain "Enter ElmeDor PIN" key. The login button uses Localizer.login, and showForgottenPinInfo passes the URL as an argument to Localizer.translate before wrapping the result in StringUtils.fromHtml. Sibling screens such as RsaFragment, the form fields and the app-state popups are all moving from Localizer to LobbyTranslations at the same time. If this file stays behind, lobby code ends up with two translation entry points, and that makes a later removal of Localizer harder.

The fix is a direct swap: change the import and call LobbyTranslations.translate and LobbyTranslations.login with the same keys and arguments. I am keeping the `when` branches, the space concatenation and the fromHtml wrapping exactly as they are, so the only thing that changes is where strings come from. I am not adding a local wrapper or a facade. The other call sites use LobbyTranslations directly, and another indirection would go against that.

I should check that LobbyTranslations.translate takes a key plus a variadic or string argument, so the url overload resolves, and that its `login` property returns the same text Localizer.login did. A test should check each branch of promptText (SMS temp PIN, email temp PIN, normal) against the expected translated strings. It should also confirm that the forgotten-PIN text has the URL substituted.